The view lookups in ContentDetailActivity, and in the other activities, fragments and tests, still cast the result of findViewById to ImageView, TextView and similar types. With the current SDK that method is generic and infers the type from the assignment, so the casts are redundant noise and lint flags them. I want them gone across the codebase so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In ContentDetailActivity, setImage, setSubTitle, setDesc and changeFavIcon each fetch a view by id and cast it explicitly, for example (ImageView) findViewById(R.id.contentImg) or (TextView) findViewById(R.id.content1). Since findViewById returns a type parameter bounded by View, the target type of the assignment already drives inference, so each cast does nothing. I drop the casts and keep everything else identical, including the null checks on mContentImg, pTitle, pdesc1, pdesc2 and mItemFavV, which still guard against a layout missing the id. Casting wrong types can't be introduced by this. Inference gives the same runtime check a cast would, so a mismatched layout fails the same way as before.

The same pattern appears in MainDetailActivity, FavFragment, MyFragment, AboutActivity, MainActivity and BrowseTest, and I clean them in one sweep so the style is consistent. Casts in expression position, like ((TextView) detail.findViewById(...)).getText() in the test, have no assignment to infer from, so those stay. In MyFragment I also drop the redundant second mYourChannel = "" inside the try block, since the variable is already initialized to "" when declared. No new test is needed. The existing BrowseTest checks of titles, content text and the like-icon drawable should keep passing unchanged, which confirms behavior is preserved.